The editor class still has cryptic or leftover public method names and magic numbers in its documentation. `pntAB` gives no hint that it recomputes what the pointer is over. `setPiece0` carries an unexplained trailing zero. The `setSketchMode` javadoc talks about "event type 5" instead of naming the event. This makes the editor API hard to read and easy to misuse from sketch modes and helpers. I want these methods to have descriptive names, and the docs to refer to the mode-change event by its constant.

Right now `pntAB(boolean withFragment)` just assigns `pointedObject = findPointedObject(withFragment)`. It is called from `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved`. In the press and release handlers it runs once before the sketch mode handles the event and once after, so the pointed object reflects any edit the mode made. The name says none of that. I'm renaming it to `updatePointedObject`, which says what it does. I'm keeping the behaviour and the double calls unchanged. Likewise `setPiece0(Molecule, Molecule)` only wraps the piece in a new `MDocument` as `curfrag`, so `setPiece` is the natural name. The `setSketchMode` javadoc should link `SketchChangeEvent#SKETCH_MODE_CHANGED` rather than say "event type 5", matching how `LabelEditorSM.stateChanged` now tests against that constant.

I considered keeping the old names as deprecated delegates. These look like internal editor plumbing rather than a published API, though, so a plain rename is cleaner. The catch is that every caller elsewhere in the project has to move in the same change. Sketch modes and utilities probably call `pntAB` or `setPiece0` directly, and I still need to search for every use, including any subclass that overrides `setPiece0`. An override with the old name would silently stop being an override, so that is the edge case to hunt for.

This fits a wider cleanup of magic numbers. `BondSM` is switching to `MolEditor.CLEAR_SELECTION`, `MolBond.DOUBLE` and the type and stereo masks, and `RubberUtil` to `MolEditor.REMOVE_OBJECT`. A test should pin down that the pointed object is refreshed after a button-down edit, and that `setPiece` leaves the fragment in hand wrapping the given molecule. Nothing should change in observable behaviour.